The generic string preference type is named DeviceTypeStore, yet it also backs user type, country, user role, NHI data and office JSON. The misleading name confuses readers and injection sites. It should carry a neutral name that reflects what it holds everywhere it is used.

Right now GetNHIService takes mGetNHIData as a DeviceTypeStore. The same type is injected for things that have nothing to do with device type: selectedUserType in UserSettings, countryRepository in CountrySelectionActivity, userRole in EditUserDetailsFragment, officeJsonStore in the connections injector. It is a plain string-backed preference, and the name only fits a few of its callers. I rename it to StringPreference, matching the existing BooleanPreference, IntPreference and LongPreference it sits beside. I don't add a separate wrapper per use. That would multiply types and Dagger bindings for no behavioural gain.

Here that means swapping the import and the constructor parameter type. The logic reading mGetNHIData should stay as it is, assuming StringPreference keeps the same accessors, which I still need to check. Every other injection site, including the hand-written member injectors such as SplashInjector and SchedulerService_MembersInjector, has to move too. Otherwise the build breaks. The providing module and any qualifiers need a look so that distinct instances stay distinct. There is no new behaviour, so the test is simply that the project compiles and the existing injection and service tests still pass.